The shutdown test that checks in-flight exchanges are abandoned is unreliable. It depends on a seda route with a ten-second delay, so whether the exchanges are still in flight when the context stops is left to timing and to how the shutdown treats the waiting consumer threads. It may also leave route threads running after the test. The test should hold both exchanges in flight until the MPLs are read, then let them finish. It must still show one ABANDONED MPL and none for the exchange at log level NONE.

Today the test sends two bodies to a seda endpoint with two concurrent consumers, and the route delays each exchange by 10_000 ms. The shutdown timeout is set to 1 and the context is stopped after a 500 ms sleep. The assertions need both exchanges to still be inside the route when the context stops. A plain delay does not promise that. The shutdown strategy probably interrupts the consumer threads once the timeout passes, which can cut the delay short. The exchange may then complete or fail instead of being abandoned. The delay can also keep threads alive long after the test has finished.

I want to block the exchange on something only the test controls. I'll switch the route to a direct endpoint whose processor waits on a CountDownLatch using Guava's Uninterruptibles.awaitUninterruptibly, so an interrupt during shutdown cannot end the wait. Because direct runs the exchange on the caller's thread, I'll send each body from its own thread: one plain, one with SAP_MessageProcessingLogLevel set to NONE. Otherwise the test thread would block and never reach context.stop(). The processor keeps the id CallActivity_1_1.

Order matters. I read node.mpls() first, then count the latch down, then join both sender threads. That way any late completion cannot affect what was captured, and no threads leak into later tests. I should check that Guava is on the test classpath. The assertions stay the same: exactly one MPL, OverallStatus ABANDONED, and the message containing "was abandoned at shutdown". The NONE exchange must still produce no MPL.